In the virtual-key operations (revoke, update, get), the constructor parameter of type CloseSession is named operationsQueue. The name suggests a queue that it is not, which misleads readers and makes the dependency wiring harder to follow. The parameter names should say what is actually injected.

RevokeVirtualKeyOperation's @Inject constructor takes a CloseSession and passes it, together with the JobExecutor, straight to the UseCase super constructor. The argument is called operationsQueue, a name that does not match its type. This is probably left over from an earlier design or copy-pasted between operations. UpdateVirtualKeyOperation and GetVirtualKeysOperation have the same mismatch, so I'll rename the parameter to closeSession in all three and keep them consistent.

This is a rename only. Parameter order, types and the super call stay the same, so injection resolves exactly as before and nothing that calls these constructors needs to change. I'm not touching the UseCase base class signature here. It may be worth checking whether its own parameter carries the same misleading name. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.